The note list page has trouble with encrypted notes. Choosing "Decryption" or "Encryption" from an item's more menu seems to do nothing, because the page never shows the password prompts. A user who has forgotten the reading password has no way to reset it from here. Encrypting is also offered to signed-out users, even though the reading password is kept per user. "Import note" opens the cloud import screen through a hand-built intent. I want the password check, password creation and password reset prompts to work from this page, encryption limited to signed-in users, and import to open the cloud screen normally.

Today NoteListPage declares `showCheckPasswordDialog` and `showPasswordTipsDialog`, and the more-menu handler sets them. `MoreItem.Decryption` runs `MoreItemClickCheckPasswordLambda`, and `MoreItem.Encryption` runs `MoreItemClickEncryptLambda` directly. As far as I can tell, nothing in this page composes a dialog that reads those states. Flipping them therefore has no visible effect, which explains why encrypt and decrypt look dead. There is also no state or dialog for resetting a forgotten password. Meanwhile the popup menu launches NoteCloudActivity by class name with a `"FOLDER_ID"` extra, and a comment says that CreateNoteActivity and NoteCloudActivity "come with their own issues".

The fix is to host the three dialogs next to the more-item dialog, where the other per-item dialogs such as RenameDialog and MoveFileDialog already live.

CheckPasswordDialog reads `showCheckPasswordDialog`. It hands back the file, the typed password and the tag, which I pass to `PasswordCheckCollector` together with the navigation state it needs: `title`, `preFolderStack`, `currentFolder` and `pagerState`. A correct password can then open the note or enter the folder.

PasswordCreateTipsDialog reads `showPasswordTipsDialog` and routes into `setPasswordAndCollect` from the folderfile compose package.

A new boolean state, `showResetPasswordDialog`, drives ResetPasswordDialog. It opens from the check dialog's `onResetPasswordClick`, and its code and password go to `ResetPasswordCollector`. All three callbacks run their suspend work in `scope.launch`, matching how the page already does async work. I still need to confirm that `PasswordCheckCollector` and `ResetPasswordCollector` are reachable from this file without imports, and that their parameter order matches what I pass.

For the sign-in rule, I wrap the existing encrypt lambda in `checkUserState` instead of adding a login check inside the lambda or the dialog. That keeps the lambda reusable and puts the gate at the call site, next to a short comment explaining why: the reading password is per user. I leave Decryption ungated in this change, since checking an existing password is a separate matter.

For import, NoteCloudActivity now has a real page and a `start(context, folderId)` companion, so I call that instead of building the intent by hand. The page reads its folder id from the activity intent. I need to check that the extra key `start` writes is the same key the page reads. If they differ, the folder id falls back to -1, and that value gets passed on to the download action. I also trim the comment so it mentions only CreateNoteActivity, which still has to be started by name.

On edge cases: the reset dialog can open while the check dialog is still up. ResetPasswordDialog is composed after CheckPasswordDialog, so it should sit on top. I should confirm whether the check dialog ought to close first. The collectors receive the dialog state, so they presumably close their own dialogs on success. I should also confirm that a cancelled or failed check leaves the folder stack untouched.

A test should cover these cases:
- A signed-out user tapping Encryption gets the sign-in handling and no tips dialog.
- A signed-in user gets the password-creation dialog.
- Decryption shows the check dialog.
- A correct password there navigates into the folder or note, and a wrong one does not.
- The reset link opens the reset dialog.
- "Import note" launches NoteCloudActivity carrying the current folder id, and the page receives that id rather than -1.